When the device's default locale uses non-ASCII digits, such as Arabic, the hint reward sent to the script layer after a "notips" rewarded video is written in those digits. The JavaScript then fails to parse. The reward number must always reach the script as plain ASCII digits.

Right now the video-reward callback builds the script string "cc.eventManager.dispatchCustomEvent('add_hint', {a:%d})" with String.format, passing eGoldeNum, and hands the result to Cocos2dxJavascriptJavaBridge.evalString. String.format without a locale uses the default locale. Under a locale like "ar", %d can produce Arabic-Indic digits, which is not valid JavaScript, so the add_hint event probably never fires. The string is code for a machine, not text for a user, so its formatting should not depend on the locale at all.

The smallest fix is to pass Locale.US to this format call and import java.util.Locale. I could concatenate the number instead, but a fixed locale keeps the template readable and makes the intent explicit. Other format calls in the class that build script strings probably need the same check. The test for the notips reward should set the default locale to Arabic before showing the ad. It should then assert that the dispatched script contains ASCII digits.